When I edit a Shadowsocks profile, the only way to set up a SIP003 plugin such as simple-obfs or v2ray-plugin is to type the whole "plugin;options" string by hand. That means remembering option keys, joining them with ';' and escaping special characters. Mistakes are easy to make and hard to spot. I want the Shadowsocks form to offer a way to configure the plugin's options in a dedicated editor. Saving there should write the resulting plugin string back into the profile I'm editing, and the rest of the unsaved form should be kept.

ProfileEditorScreen currently renders the form by calling profileSettingsContent(model.settings, formState). That function dispatches on the settings view model type, and for ShadowsocksSettingsViewModel it calls shadowsocksSettings with only the state and the model. The form cannot ask to leave for another screen. The plugin field is just whatever setPlugin receives from a text row. Meanwhile a SIP003 editor screen now exists, reached by NavRoutes.SIP003Editor. It posts its "plugin;options" string on the result bus under a caller-supplied resultKey. So this screen needs to open it and to listen for its answer.

I'll give profileSettingsContent an onConfigurePlugin callback, defaulting to an empty lambda, and forward it to shadowsocksSettings. Other protocol branches and any other callers keep compiling unchanged. In the editor, that callback splits the current plugin string at the first ';' into a name and options, with options empty when there is no ';'. It then navigates with onNavigateToSip003Editor. The answer arrives through ResultEffect<String> and goes to setPlugin on the Shadowsocks view model. The result key must be unique per editor instance and must survive process death and configuration changes, so I derive it from a UUID held in rememberSaveable. A fixed key could deliver a result to the wrong editor if several were on the back stack. The alternative is to return a value through navigation arguments, but that bypasses the result bus the JSON config editor already uses, so I stay consistent with it.

One edge case is the casts. ResultEffect is registered for every protocol, so its handler casts model.settings to ShadowsocksSettingsViewModel. That is fine only because a result under this key can only come from an editor opened from a Shadowsocks form. The callback likewise casts formState to ShadowsocksUiState. Tests should check a few things: a plugin string with options round-trips, and a bare plugin name yields empty options. Saving in the editor should update the plugin field without losing other unsaved edits. Two editor instances should not receive each other's results.